The test for adding a complaint stops once the new complaint appears in the public complaints list. It never checks that the official for the complaint's constituency can find it in their own daily summary. The official sign-in steps for that check exist only inside the officials test, so other screen tests cannot reuse them.

Today OfficialsTest has two private helpers. popup() returns the content view of the latest popup window. signedIn(row) writes officer1's preferences (constituency New Delhi, user type official, and the Challan, Inspection and Others actions), relaunches the main screen, picks the More tab on the bottom navigation, and clicks the given row. AddComplaintTest now needs exactly this flow. After registering a complaint, it should sign in as the official, open Summary, choose the day filter in the popup, apply it, and wait for "Vehicle emission" to show in the daily category list.

Copying the helpers into the second test would duplicate the preference list, and the two copies could drift apart. So I am moving both helpers into the shared ScreenTest base class as protected members, together with the imports they need: View, BottomNavigationView, Utils, click and shadowOf. OfficialsTest then drops its private copies and the imports only they used. The new assertion should pin down that the official sees the complaint's category under the day filter. That only holds if the complaint lands in New Delhi and on the current day, which I should confirm against the server fixture.